The app no longer builds against the current ztool library. Its API interface still imports `AuthToken` and `UploadBody`, which the library no longer provides under those names. The login, SMS and upload calls need to compile and behave as before, so the app can be released on the updated dependency.

`NongJiApi` declares three calls that use library types. `logicFace` and `sendSms` take a token passed as `@MapParam(name = "authToken")` of type `AuthToken`. The multipart `upload` takes an `@EncodedParam UploadBody`. In the updated ztool the token holder is `ValueHolder`, now under `com.evdetra.ztool.data`, and the upload parameter type is `UploadPart`. I switch the imports and parameter types to those and keep the annotations, URLs and parameter names unchanged, so the requests should go out the same way.

The elsewhere code already calls `upload` with a `FileBody`. That only compiles if `FileBody` is assignable to `UploadPart`, which I still need to confirm in the library. Every caller that builds a token for `logicFace` or `sendSms` also has to construct a `ValueHolder` now, so those call sites need a look. The other library renames (`transfer`/`release` on `DownloadTask`, the JSON parser's move) are handled in their own files. A test should check that the upload request is still multipart with the file part. It should also check that `authToken` is still sent as a map parameter for login and SMS.